In the voucher center list, a coupon whose only nonzero setting is couponEffectiveDay shows "N天内有效" (valid within N days). That reads as a validity window, but the number is really a delay before the coupon takes effect. The text should say the coupon takes effect N days after claiming, so users aren't misled about when they can use it.

The adapter builds dayStr from couponUseDay and couponEffectiveDay. When both are above zero it already treats couponEffectiveDay as a delay: "领取后N天生效" followed by the couponUseDay window. When only couponUseDay is positive it reads "领取后N天内有效". The branch where couponUseDay is zero and couponEffectiveDay is positive breaks with that meaning. It prints the effective-day count as if it were a validity window. The fix is to make that branch say "领取后" + couponEffectiveDay + "天生效", matching the wording of the combined case. I'll also update the comment above the conditions so it describes the delay-only meaning.

I'm keeping the nested if/else structure as it is. All other combinations, including both values zero or negative, still leave dayStr empty. A test should cover each of the four combinations and pin the exact strings: delay-only, window-only, both, and neither giving the empty string.